The extension that maps a `DeltaTemperatureFeature` to its display mode still returns the feature enum nested in `FeatureSet`. That type is being replaced by `HeatingFeatureSettings` across the app, so this helper should return the matching `HeatingFeatureSettings.Feature` values to stay consistent.

Right now `toDisplayMode()` maps `DELTA_TEMPERATURE_MODULATION` to `FeatureSet.Feature.DELTA_TEMPERATURE_ROOM_MODULATION` and `DELTA_TEMPERATURE_ROOM_ON_OFF` to `FeatureSet.Feature.DELTA_TEMPERATURE_ROOM_ON_OFF`. The feature enum is probably moving from `FeatureSet` to `HeatingFeatureSettings` elsewhere in the project, so this helper has to point at the new type. If it keeps returning the old type, callers that now expect `HeatingFeatureSettings.Feature` will not compile, or the two enums will drift apart.

I only change the return type and the two branch targets. The `when` stays exhaustive over both `DeltaTemperatureFeature` values. I assume the constant names are the same in `HeatingFeatureSettings.Feature`, but I still need to check that. I also need to update this file's import, if it imports `FeatureSet` explicitly. Every caller of `toDisplayMode()` then has to be checked for the new type. A small test should pin that each of the two input values maps to its expected `HeatingFeatureSettings.Feature` constant.